The call-center SDK class no longer compiles against the current shared libraries. The service registry, the injected network client, the permission helper and the activity-lifecycle tracker now expose different call shapes. The permission listener now receives plain `Array<String>` parameters. The network API's call-tool endpoint now emits a non-null `List` of item infos. The SDK should build against these libraries and keep its current runtime behaviour unchanged: the same error messages when the network client is missing, the same permission prompt and rationale dialog, and the same call-tool results for callers.

Today the `init` block looks up `ICallCenterSDKNetworkClient` through `DubboCenter.getInstance()[...]`. It throws with the "dubbo 请注册" message when nothing is registered. It builds `CallCenterSDKNetAPI` and `CallCenterSDKTokenNetAPI` by calling `create` with only the class. Permission checks spread `permissions` into a vararg and pass the listener by name. The listener overrides take `Array<out String>`, and the top activity is read through a `topActivity` property. `callTool` takes a subscriber typed on a nullable `BaseResponse<MutableList<ClientTopOpItemInfo>>`. Neighbouring code is going through the same adjustment: `SystemPermission` and `PCCallPhoneAction` are moving to `getTopActivity()`, array-taking `checkAndRequestPermissions`, and `Array<String>` listener parameters. So the cause is the library surface, not anything in this class.

The fix is to follow the new shapes exactly, not to wrap them. For the registry I use `DubboCenter.instance.get(...)` and keep the elvis throws and their message texts as they are. `create` no longer lets me omit its second argument, so I pass `null` explicitly. I still need to check that `null` means the same default configuration the old single-argument call produced. If it doesn't, both APIs could end up configured differently. `callCenterNetApi` still comes from `NetRepositoryAdapter.create` and is not touched.

For permissions, `permissions` is passed as the array itself rather than spread, and the listener goes in positionally. The overrides switch to `Array<String>` so they match the interface again. The rationale branch keeps its behaviour: get the top activity via `getTopActivity()`, and if there is one, show the "呼叫中心需要存储和麦克风权限哦~" dialog with a "取消" button. If there is none, it does nothing.

`accept()` also reads the top activity through `getTopActivity()`. It still discards the result, as it does now. `callTool` changes to a non-null `BaseResponse<List<ClientTopOpItemInfo>>` so it matches what `callCenterNetApi.callTool()` now emits. Any caller that builds a subscriber with a nullable `MutableList` type needs updating, and I still need to find those callers. Any caller that mutated the list in place will need to copy it first.

A test should pin down a few things. Constructing the SDK without a registered client still throws the same `RuntimeException` text. Both network APIs get created through the injected client. The rationale callback shows the dialog only when a top activity exists. A `callTool` subscriber receives the item list unchanged.